The security gate home screen and the vehicle number bottom sheet both pick their behaviour from a bare integer scan type, 1 to 4. Which number means vehicle entry, vehicle exit, road test exit or road test re-entry lives only in a doc comment and in the readers' heads. Both files compare against the same literals, and they can drift apart without anyone noticing. The four gate actions should be identified by readable, shared names that both screens use. Every button should keep opening the same dialog with the same title, the same purpose option and the same API call as it does today.

Today HomeSecurityFragment sets scanType to 1, 2, 3 or 4 in the four button click listeners, for vehicle entry, vehicle exit, road test exit and road test re-entry. It passes that value into VehicleEntryDialog. Later, in the ScanConfirmDialog callback, it matches on the same literals to call vehicleEntryApi with "service", vehicleOutApi, or showOdometerDialog with roadTestGateOutApi or roadTestGateInApi. The dialog matches the same literals again to choose its title string. It also uses scanType == 1 twice: once to show llPurpose, and once to decide whether to read the service radio button before calling onDoneListener. The meaning of each number is shared across two files only by convention. That is the real problem, because a typo or a reorder in one place would silently send a vehicle down the wrong API.

I'll name the four values once, in the utils package that already holds shared things like patternVehicleNum, as scanVehicleEntry, scanVehicleExit, scanRoadTestExit and scanRoadTestReentry. Both files will import them. The values have to stay exactly 1 through 4. The dialog's doc comment still says "scanType 1 to 4 picks the title," and its else branch gives a blank title for any other value, so changing the numbers would change behaviour. I'm keeping Int rather than moving to an enum or sealed class. An enum would be tidier, but it would change the VehicleEntryDialog constructor signature and the scanType field type. Those may be referenced elsewhere and probably still need a look. Plain constants keep this a pure rename.

The `when` expressions treat these names as values to compare against whether they are const vals or plain vals, since a `when` branch condition never declares a new variable. A `when` branch on a val compiles to an equality check, so the behaviour matches the literals. The fragment's `when` has no else branch and is used as a statement, so nothing changes there. The dialog's else branch still covers unknown values.

Nothing else in these two files needs to change. I should still check whether other code constructs VehicleEntryDialog with a literal scan type and switch it over too. A useful test would check that each constant holds its expected value, 1 to 4, and that the dialog shows the purpose section and reads the radio button only for scanVehicleEntry. It should also map each constant to its title string and fall back to a blank title for any other value.